The screen for importing feeds from local files is still written against the old tree-list and tree-node types. The rest of the application, such as the move-destination screen and the share options list, now works with the common Item model and its title-icon helper. This screen is the odd one out, so it no longer fits with its callers or the shared helpers. It should browse the file tree on the same model as everything else, and behave exactly as before. Selecting a directory opens it, the up entry goes to the parent, nothing happens at the top, and cancel closes the screen.

Today ImportLocalFeedsForm extends TreeList and takes a TreeNode root. It keeps the folder on display in a field called current and calls CommandFactory.setIcon. When the import command fires, it looks up current.getChild(getSelectedIndex()), so a row index is used directly as a child index. openItem then picks the action by type. An UpNode calls openNested(current), which moves to the parent only if getParent() is not null. A DirectoryNode navigates into the directory. The other screens now use Item, getTitle/getIcon and CommandFactory.setTitleIcon, so this class is left behind on the old types.

I will move the screen onto ListBase, an implicit List over currentNode's children. Its showNode clears the list, appends one row per child in child order, and then sets currentNode. That keeps the one-to-one row-to-child mapping that the import handler depends on, so I can rename current to currentNode and leave the logic alone. I could keep a TreeList copy alive just for this screen, but that would leave two parallel tree hierarchies. I would rather retype the constructor parameter, the selected item, openItem and openNested to Item, and switch the icon call to setTitleIcon. Setting currentNode in the constructor is redundant, since the base constructor already does it, but it does no harm.

Other things still need a look. UpNode, DirectoryNode and whatever builds the file root probably have to be Items now, and the callers of the constructor must pass one. A test should build a small file tree and check several things: the rows match the root's children in order, and selecting a directory shows its children. It should also check that the up entry returns to the parent and that pressing it at a node without a parent leaves the display unchanged. Cancel should still pop the screen.